The icon and logger setup in these binding classes resolves their own class by a hard-coded fully qualified name string at runtime. That is fragile: a rename or package move would not be caught by the compiler and would only surface as a class-initialisation failure. The class should be referenced directly instead.

Right now JSPCollectionPanelDecorator keeps a static decoratorClass field that is always null when the static initializer runs. So the initializer always calls loadClass with the class's own name string. The result anchors the absolute resource path for attribute.gif, which fills _ATTR_ICON. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That means a wrong string fails class initialisation, and the compiler never checks it. Because the name is the class's own, a class literal is the same Class object with a compile-time check, so JSPCollectionPanelDecorator.class can replace the whole lookup. I drop decoratorClass and loadClass together. The resource path stays absolute, so which class anchors it does not change the lookup.

JSPBindingManager follows the same pattern for its _LOGGER, so I replace that with JSPBindingManager.class.getName() and delete its loadClass too. Both loadClass helpers are package-private. I still need to check that nothing else in the package calls them. A test should confirm that both classes initialise, that the attribute icon loads, and that the logger name equals the fully qualified class name.